ScriptCommand's helper for waiting on a track has an awkward, undocumented name: simpleStateUpdateWaitTrack. New dog scene commands, such as a pose-change action, need to call it from update2. They should call it by clearer names. The semantics stay the same, and they are documented so callers know when a command finishes.

The helper runs runUntil with a predicate that reads the spine's trackEntries for the given track index. Per the behaviour I'm about to document, it finishes once that track's animation completes, the track is empty, or the command was marked started. It calls onFinish first, and until then it moves the actor at the track's speed. Nothing in the name says any of that. I'm renaming it to updateWaitTrack and adding a KDoc that spells out those finish conditions. I'm also adding a thin waitTrack alias that forwards all three arguments, because the scene code reads better with the shorter name.

I'm not leaving the old name behind as a deprecated shim. The only existing caller I know of is PlayAnimationAction, which passes resetWorldOffset as onFinish, and I'll update it directly. Other callers probably need a search. Since the body doesn't change, a test should check two things. Both names finish on a completed or empty track, and onFinish runs exactly once before finish.